The keyword curation repository no longer lines up with the contracts it implements. CurationSearchApi now names its lookup searchCuration, and RecommendCurationEntity now calls its heading title. RecommendByKeywordRepositoryImplBff still uses getProduct and curationTitle, so it does not compile. It needs to match so the curation can be wired into the app's repositories again.

RecommendByKeywordRepositoryImplBff overrides getProduct(keyword) from CurationSearchApi. That method calls srpService.searchCuration and maps the response into a RecommendCurationEntity, building it with curationTitle. The interface and the entity have been renamed alongside the search repository renames, such as searchProducts and items. So the override and the named argument now point at names that probably no longer exist. I rename the override to searchCuration and the constructor argument to title. That follows the contracts instead of adding a shim or keeping the old names. Nothing else in the mapping changes.

The mapping keeps its rule that a missing curation gives a null title and null items rather than an empty list. I leave that rule alone. The module registration binds RecommendByKeywordRepositoryBffFactory to CurationSearchApi, so those wiring lines still need a look. Callers of getProduct and readers of curationTitle also need checking. A test should pin down two things. A present curation maps its title and items through. An absent one yields null for both, not an empty list.